In the feeds lesson item, the subject label shown before the lesson name uses the span's default typeface, so it does not stand out as a tag. The subject label should render in bold, so the subject reads clearly apart from the lesson name.

FeedsLessonItem builds a SpannableStringBuilder in which a SubjectLabelSpan covers only the subject name, from 0 to the current length, and the lesson name is appended after it. The subject id falls back to Subject.Math when null. The span's third argument is the typeface, and today it is passed as null. Probably that means the span uses its own default typeface, so the label is not bold. The fix is to pass Typeface.DEFAULT_BOLD there and import android.graphics.Typeface. I keep the positional call and leave the padding values alone: dp2px of 4, 1 and 2.

FeedsRecomdReasonView calls the same span with named arguments: mContext, subject, sizeDecrease, vPadding, hPadding. If those names match the constructor, its 4dp value is a size decrease and not padding. It passes no typeface, so I should check whether it wants bold too. A check should confirm that the label draws bold, that the span still stops before the appended space and lesson name, and that a null subject name still gives an empty span without crashing.